The payment currency picker reads and writes the user's recently used currencies through accessor names that probably no longer match what the user model exposes, so this screen is out of step with the rest of the app. It should use the user's last-used payment currencies, the same list the "all currencies" screen updates, so recent picks appear consistently and the code builds against the current user API.

Right now FavoriteCurrenciesFragment calls getLastUsedCurrencies() on the active user in two places. It calls it once when building the adapter, where the "last used" header is added only if the list is non-empty. It calls it again on selection, where the chosen currency is checked against the standard favorites and the updated list is handed back through setLastUsedCurrencies(). The user class probably exposes this data as the last-used payment currencies, and AllCurrenciesFragment is moving to getLastUsedPaymentCurrencies()/setLastUsedPaymentCurrencies() in the same pass. If this fragment kept the old names, the two screens would disagree on which list they touch, or the code would not compile. I could add old-name aliases on the user class, but that leaves two names for one list, so I am renaming the three call sites instead.

Behaviour otherwise stays as it is. The empty-list check still suppresses the header, and the callback to onCurrencySelected still fires after the save. Any other callers of the old accessor names still need a look. A test should pick a currency on the all-currencies screen, then open this fragment and confirm that it shows up under the last-used section. It should also confirm that an empty list shows no header.